The details screen UI test is unreliable. Its tap helper often cannot reach the voice and episode buttons or items in sideways rows such as the tabs. When it does reach them, clicking the middle of a node can land on a neighbouring button, and those buttons react to presses rather than click actions. The subscribe step also fails against the API while signed in. Temporary debug printing is still scattered across the navigation code and the test. The test should pass reliably, set up its environment the same way as the other UI tests, and leave no debug output behind.

Right now `DetailsTest` has its own `init` block. It calls `TestEnv.start(context)` and then shadows the `ConnectivityManager` so the active network reports the INTERNET and VALIDATED capabilities. `TestEnv.start` already calls `online(context)`, so this block probably repeats the shared setup. I still need to check that `AppUiTest` starts `TestEnv` for every test. If it does, the block can go, along with the connectivity imports and the `TestEnv` import.

The subscribe step fails because `MainApi` sends the Android ID with every signed-in request, and under Robolectric `Settings.Secure.ANDROID_ID` is null by default. The `println` of `userKey` and a direct `subscribeToMovie("1002")` call were there to chase this failure. The fix belongs in `TestEnv.start`: set `ANDROID_ID` to a fixed value so every test sends a value. Once that is in, the debug line in the test goes. So do the "DBG" prints in `AppNavigation`'s destination listener, in `TorrentMagnetComposable`, and in `DetailsDestination.onLink`. The `Log.d` in the listener stays.

The current `tap` waits for the text, then calls `performScrollTo` on the unmerged-tree match, which only helps inside its immediate scroll parent, such as the tab row. It then calls `scrollDown` up to 20 times while the node has zero height, and finally calls `performClick`. That has two problems. Nodes that are partly off screen sideways, or below the fold but with non-zero height, are never scrolled into full view. And `performClick` presses the centre of the node, which for the voice and episode rows can be a different button. The code hints at simply scrolling further down, but that does nothing for horizontal overflow or nested scrollers.

I'll rewrite `tap` to work on the merged tree and do three things. First, it uses `await` until the `index`th match exists. Second, it reads the root's bounds as the screen, and on each of up to 20 passes it works out how far the node's centre sits from the screen's centre. It only does this when the node has zero height or sticks out past an edge. It then sends a `ScrollBy` of that offset to every scrollable node that contains the match, so an inner row and the outer column both move, and advances the clock 500 ms after each one. Third, it presses with touch input at a quarter of the width and the vertical centre, so the press lands on the intended button and reaches handlers that respond to presses.

There are edge cases to handle. A node with zero height whose centre happens to line up with the screen centre would give a zero vertical offset and never move. Adding 1 to the vertical offset keeps it scrolling. An index beyond the number of matches should fail clearly through `await`'s 15-second timeout, not with an index error. When the node is fully visible both offsets are zero and the loop does nothing, so calling `tap` on a visible item costs nothing. Nested scrollers each get the same offset. That overshoots, but later passes correct it. The old `performScrollTo` and `waitFor` calls in `tap` go, and so does the import for `performScrollTo`. I need imports for `isRoot`, `performTouchInput`, `click` and `Offset`.

The test itself should still prove the flow works from start to finish. That means opening the details screen, tapping buttons deep in scrolled and sideways content, and checking the real state afterwards. In particular, after tapping "Подписаться" it should wait for "Отписаться", then check that `repository.isSubscribedToMovie("1002")` returns true, then unsubscribe again.